In LibClassdManagedBean, the search, edit and add actions all look up the selected class bean from "tc_libclassm2" into a local variable named m1. The name tells a reader nothing about what the value holds. The local should have a name that says it is the selected class record, so the three methods are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three action methods in this bean starts the same way. It calls findBean(Libclassm.class, "tc_libclassm2"), keeps the result in a local m1, and reads getClassno() from it. The search action puts that value on a new Libclassd used for searching. edit and add put it on the Libclassd found under "tc_libclassd". The name m1 is unclear in meaning. It hides that this is the selected Libclassm the class number is taken from, and the edit comment says the class number always comes from there and never from the form. I'll name the local libclassm, after its type.

This is purely a rename within each method. The lookup calls, the bean names and the classno flow stay the same, so nothing outside the file should be affected, because locals are not visible elsewhere. I'll make sure every use of m1 in each method is replaced, and that the new name does not clash with any field or other local in these methods. No new test is needed. Any existing tests of search, edit and add should still pass, with classno set from the selected class.